When a rack module's effect type changes from anywhere other than this page's own type field, the open rack page goes stale. This happens when the console loads a different effect or another client sets it. The tab button keeps the old effect name, and the chosen module keeps showing the old effect's parameters. The page should redraw whenever a module's type changes, whatever the source, so it always matches the console. Once the page is unbound, it should stop reacting to those changes.

Right now the only thing that re-shows the page is an anonymous ChoiceField subclass. It overrides onSelection and calls RackPage.this.show() only when the source is the field itself. So a type change that arrives from the console, or from any other setter of host.type, never reaches the page. The buttons and the parameter list below them stay as they were built.

I want the page to listen to the values themselves rather than the widget. I'll keep one ValueObserver<Integer> in a field and attach it to every ModuleHost's type in the constructor. Because it is a single stored instance, I can remove exactly that observer again. Updates from the console probably arrive off the UI thread, so the observer doesn't call show() directly. It posts a UiTask that does. Once the observer covers every source, the onSelection override is redundant and would make the page redraw twice, so the field becomes a plain ChoiceField.

For teardown I'll override unbind() to call super and then detach the observer from each host. Otherwise a closed page keeps rebuilding itself and stays reachable through the values. Modules that aren't ModuleHost are skipped in both directions. Tests now need to run the pending main-handler tasks after setting a type, since the redraw is deferred. A test should pin down three things. A second connection setting FX/2/Type updates the tab label and the shown parameters. After unbind, a later set no longer changes the buttons.